Several custom views, UserBowlsView among them, look up their styleable attribute arrays and child view ids through the app.res.ResourceStyleables and app.res.ViewIds wrappers. The module already has its own generated R class, imported in these files. The views should read their attributes and find their child views straight from R, so there is one source of truth for resource ids.

UserBowlsView imports com.vallevia.fishbowl.R already, and uses it to inflate R.layout.view_user_bowls. Yet it goes through ResourceStyleables.UserBowlsView when it calls obtainStyledAttributes, and through ViewIds.user_bowls_rv when it finds the recycler. So one class pulls ids from two places. The same split shows up in EmptyProfileInfView, IdentitySelectionView and TimerView. My fix is to swap each of these for R.styleable.UserBowlsView and R.id.user_bowls_rv, then drop the two app.res imports. I'd rather use R directly than keep the wrappers and point them at R, because the wrappers add nothing here, and the layout is already inflated through R.

The attribute reads depend on index order: layoutMode = a.getInt(0, 0) reads index 0 of the styleable. R.styleable.UserBowlsView has to list its attributes in the same order as the wrapper did, and I still need to check that in the attrs declaration. The recycler lookup stays nullable, so a layout without user_bowls_rv still just skips wiring the adapter. Other files that use app.res still need a look before the wrappers could go. A test should inflate the view with and without the layoutMode attribute, and check that the horizontal recycler gets its adapter.